The gift-bag claim-success handling copies `mAdapter` into a local `GiftBagAdapter` variable before updating the claimed row. The alias adds nothing and ties the code to a specific adapter type. The row update should read directly from the fragment's adapter, with behaviour unchanged.

On a successful claim (case 1), the code assigns `mAdapter` to a local `adapter`. Through it, the code fetches the entity at `position`, sets its status to 1 and clamps the remaining count with `Math.max(0, remaincount - 1)`, so 0 stays 0. It then calls `notifyDataSetChanged`. The local only repeats the field. Declaring it as `GiftBagAdapter` also means this line needs a look if the declared type of `mAdapter` in `ListFragment` ever differs. I'm calling `getData` and `notifyDataSetChanged` on `mAdapter` directly, rather than adding a cast or keeping the alias.

The same pattern sits in `CircleDetailWelfareFragment` and `GameDetailBagFragment`, so I'm updating them together to keep the three consistent. The clamping, the status update and the cost toast guarded by `getRecordCount() > 0` stay as they are. A test should confirm that claiming with a remaining count of 1 gives 0, that claiming at 0 stays at 0, and that the list refreshes.